The axis labels "x0", "x1" and "time" in the logistic map panel are placed with a roundabout floating-point division and cast back to int. This is just to find the midpoint. It should be plain integer arithmetic so the drawing code is easier to read and consistent with the other label positions.

The label positions in the paint code compute the midpoint as (int)(mywidth/2d). This divides the width as a double and then truncates it back to an int. mywidth is used directly as an int coordinate elsewhere, for example in drawLine and in the "x" label's position, which already uses plain integer division by 2. For a non-negative width, truncating mywidth/2d gives the same value as the integer expression mywidth/2. The detour through double adds noise and changes nothing, and the labels will land on the same pixels as before. I expect a negative width never occurs for a panel size, but it would truncate the same way anyway.

I am rewriting the three spots, the "x0", "x1" and "time" labels, to use mywidth/2. In the "x1" case the bias is added after the halving, and that ordering stays the same. I am not touching the remaining coordinates. Nothing outside this method depends on these expressions. A rendering check would only need to confirm that the labels sit where they did for both odd and even widths.